The pull-to-refresh layout's default-argument bridge constructor and its Companion constructor use a project-local `unnamed.ConstructorMarker` as the marker parameter. That type is not the Kotlin runtime's marker, so the signatures do not match what Kotlin callers and the other widgets expect. They should take the standard Kotlin default-constructor marker, consistent across the codebase.

Right now `QNPullRefreshLayout` has a bridge constructor taking `(Context, AttributeSet, int mask, ConstructorMarker)`. If bit 2 of the mask is set, it drops the attributes and then delegates to the two-argument constructor. The nested `Companion` also has a constructor that takes the same marker. Both use `unnamed.ConstructorMarker`, a local type. The Kotlin-side convention for these synthetic default-argument overloads is `kotlin.jvm.internal.DefaultConstructorMarker`. With the local type, this class is out of step with anything that expects the real signature. The same fix is already going into `QNRadioButton`, the audio memo views, `DingerOtaService`, `DeviceBasePlugin` and `Uploader2`.

The fix is to swap the import and change the parameter type in both places. The constructor bodies and the mask logic stay exactly as they are. I could keep the local `ConstructorMarker` as an alias, but that would leave two marker types in use, so I'm replacing it outright. After this, `unnamed.ConstructorMarker` is probably unreferenced. I still need to check the remaining callers before deleting it. A test should build the layout through the bridge with mask 2 and confirm that the attributes come through as null.